When I add a visit record for a VIP user, the saved record can carry a car id that doesn't match the licence plate. This happens when I pick a car and then edit the plate field, or when I type a plate by hand. The saved record should follow what the plate field actually says. It should only link to a car when the plate still matches the selected one.

On save, the activity checks that the content is not empty. It then sends carId and visitLicense as they are. Those two values are probably set together when a car is picked from the user's list. The plate box, carLicenseEditText, can be typed into freely. So when the text changes after a pick, or no car is picked at all, the request still pairs the old carId with a stale visitLicense. The content on screen is ignored.

The simplest fix is at submit time, not in a text watcher. I read the trimmed text from carLicenseEditText. If it no longer equals visitLicense, I clear carId to an empty string, and then I take the typed plate as visitLicense. If the plate still equals the picked one, the carId stays. Trimming means extra spaces alone do not break the link. A test should cover three cases: picking a car and saving unchanged keeps carId; editing the plate sends an empty car_id and the new plate; typing a plate with no pick sends that plate.